The watch-list row's action cell (RosterActionsContent) and its sibling composable content classes implement unclear interface types (b5.f_2, b5.e_2) through a method named a, and return an unclear singleton (O4.n_2.a) as their "no result" value. This makes them hard to read and hard to pass to anything that expects ordinary Kotlin lambdas. They should instead be standard Kotlin function objects whose calls return Kotlin's Unit, with the trade callback typed the same way. Everything the cell does, including Trade, Add/Claim, the move up and down, and unstarring, should behave exactly as it does now.

Right now RosterActionsContent implements b5.f_2, and its three-argument entry point a(rowScope, composer, changed) either lays out the actions when composer.P(changed & 1, (changed & 17) != 16) holds or calls composer.S() to skip. Either way it returns O4.n_2.a. The onTrade field and constructor parameter are typed b5.e_2. move(offset) reads the ids from watchIds and launches through m5.D_2.u with a two-argument lambda cast to b5.e_2. That lambda calls MoveAction.suspendCall with a lambda that calls store.reorderWatchlist(leagueId, team.id, ids, playerId, offset, c), and move then returns O4.n_2.a. These names say nothing about their shape. Code built around Kotlin function types has to be wrapped in adapters before it can use them, or be given these types in their place.

My fix is to make the class implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the same parameters and body. I will type onTrade as Function2, cast the launch lambda in move to Function2, and return kotlin.Unit.INSTANCE everywhere. I could keep b5.f_2 and add a separate invoke that forwards to a, but that leaves two ways to call the same thing and keeps the unclear types at every call site. It is cleaner to switch the types directly.

This cannot be done in one file. PlayerDetailsContent, DropdownOptions and WeekLineupItem share the same pattern and take the same kinds of callbacks, so they have to move to Function0 through Function3 at the same time. Callers that build RosterActionsContent with a b5.e_2 trade handler, or that call .a on it, need updating. m5.D_2.u probably expects a Function2 now, but I still need to check its signature and the lambda types d0.d_2 and d0.e_2 accept. A test should confirm three things: the class is a Function3, invoke returns Unit.INSTANCE on both the draw path and the skip path, and move(±1) still passes the current ids and the offset to reorderWatchlist.